The small string, JSON and preferences helpers are scattered across several classes that share similar names in different packages, such as JsonMessages and StringBuilders. Callers import whichever copy happens to be nearby. The payment methods loader should use the single shared helper set like the rest of the app, so that there is one place to maintain.

Today PaymentMethodModel.toString in PaymentMethodsLoader starts its StringBuilder through util.strings.JsonMessages.newBuilder. It then appends the method and hasCardSetup fields. Other classes do the same job through app.json.JsonMessages, app.common.JsonMessages or app.text.StringBuilders, and each of these is a separate helper with overlapping behaviour. The app.res.dimen.JsonUtils object now gathers JSON, preferences, event-params, theme, view-binding and text helpers in one place. Its newBuilder simply wraps StringBuilder(start), so switching this loader to it should leave the toString output unchanged. I also considered keeping util.strings.JsonMessages and making it delegate to the new helper. That would keep two names alive, and the goal is one.

Only the import and the single newBuilder call change here. The rest of toString keeps using builder.append directly. Other callers across the project move the same way, and whether the old helper classes can then be deleted still needs a look. A test should check that the toString of a PaymentMethodModel still begins with "PaymentMethodModel(method=" and includes ", hasCardSetup=".